The splash screen code uses vague names that hide what values mean. The update-sheet callback takes an int called `flag` that actually carries the server's user_login value. The error callback `showSubmitFailure` in fact reports a failed version check, not a form submit. The two slide animations are called `animation1` and `animation2`, and a click handler's parameter is just `p`. I want these named for what they hold or do, with no change in behaviour, so the splash flow reads correctly and is easier to maintain.

Right now `SplashScreen.showUpdateDialog(int flag, ...)` forwards `flag` to `SheetNavigator.showNeedUpdateSheet`. The interface's own doc comment admits that `flag` is the server's user_login. `VersionCheckObserver` passes `getUser_login()` into it whenever `StatusChecks.isZeroOrOne` rejects last_version. That observer's `handleError` calls `showSubmitFailure`. So that name points to the submit path, while `showSubmitError` already sits next to it in `SplashScreenView`. Two near-identical names for different flows invite confusion.

I rename the parameter to `userLogin` in both the view interface and the activity, and update the interface doc and the observer comment to match. I rename `showSubmitFailure` to `showVersionCheckError` in the interface, the implementation, the observer's error handler, and the `showPhoneError` comment that refers to it. I could have merged it into `showSubmitError` or `showPhoneError`, since all of these show the same fixed `onErrorText` toast. But that would tie separate flows together and change the interface's shape, not just its names. In `animateSplash` I call the animations `formAnimation` (slide_up, on `constraintLayout`) and `imageAnimation` (slide_up_image, on `splashLayout`). The start order and the visibility/keyboard calls stay as they are. `SplashSubmitClickListener.doClick` gets `view` instead of `p`.

This is a pure rename. Any other implementer or caller of `SplashScreenView`, such as tests or mocks, probably needs the same update, and I still need to search for them. A test should check that a version-check error still shows the `onErrorText` toast, and that `showUpdateDialog` still passes the user_login value through unchanged.